In `WebRtcUtils.getIceServers()`, the local list is named `mIceServers`. That is the member-field prefix, so it reads as if it were state on the class. The same misuse of `m` and unclear local and parameter names appears elsewhere in the SDK. The local should carry a plain name so readers can tell locals from fields, with no change in behavior.

The method `getIceServers()` builds a fresh `ArrayList` in a local called `mIceServers`. It adds a TURN entry with username and password, then a STUN entry, and returns the list. The `m` prefix is our convention for fields, so the name falsely suggests a cached member list. A reader could think repeated calls share one list, which they do not.

I only rename the local to `iceServers`, at its declaration, both `add` calls and the `return`. The order of entries and the credentials stay the same. I leave the upper-case local constants such as `TURN_SERVER_URI` alone, even though they break local naming style too, to keep the edit narrow. The same cleanup probably goes through other classes, for example parameters that shadowed fields and serializer locals. This rename adds no new behavior to test. Any existing check that `getIceServers()` returns the TURN entry first, then the STUN entry, should still pass.